The scanner screens hard-code their request codes (35 for the Bluetooth enable request, 37 for the scan filter settings) and the scan-filter settings action string, and the same literals are repeated in each scanner activity. Local names such as `i`, `arg0` and `mCompatScanFilters` make the code harder to follow, and the last reads like a field even though it is a local. The scanner activities should refer to these values by shared, meaningful names and use clearer local names, while behaving exactly as they do now.

Right now `ScannerActivity` starts `SettingsActivity` with the literal action "rtk.action.settings.BT_SCAN_FILTER" and request code 37. Its `onActivityResult` switches on the bare numbers 35 and 37: 35 is the Bluetooth enable result, where anything but `RESULT_OK` finishes the activity, and 37 reapplies the filter settings when `isScanFilterEnabled` is set. `LeScannerActivity` and `LegacyScannerActivity` repeat the same action string and the same numbers. Nothing is broken, but the two codes only work because every place that launches a request and every place that reads the result agree on the same bare numbers. That agreement is kept by hand in three activities.

I want one definition for each request code and one for the action string, and every scanner activity should use them. A private constant in each activity would fix readability but keep three copies that could drift apart. So I'll put the request codes somewhere all three activities can reach, probably their common `BaseActivity`, and put the action string in `RtkSupport`, so the sending and receiving sides share one name. Where the Bluetooth enable request is actually launched still needs a look. It has to use the same constant, or at least the same value, as the `case` that handles its result.

The constants must keep their exact values. 35 and 37 must not change, because a launch and its result have to carry the same code. The action string must stay exactly "rtk.action.settings.BT_SCAN_FILTER", since `SettingsActivity` probably picks which screen to open by comparing against it. If that comparison also uses a literal, I should point it at the new constant too. The request codes must also be compile-time `static final int` values, or they can't be used as `case` labels in `onActivityResult`.

The local renames change no behavior. `i` becomes `id` in `onOptionsItemSelected` and in the `selectScanMode` popup lambda, matching the name the other scanner activities already use. `arg0` becomes `v` in the location-tip click listener, and I'll import `android.provider.Settings` so that listener can use the short name. In the filter-building method, `mCompatScanFilters` and `mCompatScanFilterBuilder` become `scanFilters` and `scanFilterBuilder`, because they are locals and the `m` prefix suggests fields. The builder is still reassigned for the HOGP and UUID entries, so it stays a plain local rather than final. The name and address filter is still added only when one of them is non-empty. The UUID parse stays inside its try/catch, and the result is still passed to `mScannerParams.setScanFilters`.

The same cleanup goes into `LeScannerActivity` and `LegacyScannerActivity`. In both, the action string and request codes switch to the shared names, and the redundant `(Toolbar)` and `(RecyclerView)` casts on `findViewById` can go. While I'm renaming, the Kotlin development preference fragment can use `RtkSettings.PREF_FILE` instead of the literal "rtk_preference" file name. There are a few local renames there too, like `preference1` becoming `switchPreference` and `it` becoming `intent`. The service check should be pointed at `isServiceRunning`, which means confirming that method exists in `IntentUtils` and behaves as the old call did.

A test should pin the constants to 35, 37 and "rtk.action.settings.BT_SCAN_FILTER". It should check that choosing the scan filter menu item fires an intent with that action and request code, and that `onActivityResult` still finishes on a non-OK Bluetooth result. Filter building should also be covered. Empty name and address should give no first filter, and a lowercase address should be stored in upper case. The HOGP flag should add its own entry, and a malformed UUID should be skipped without losing the entries before it.